Two comments in the Answers class point readers to onDialogResult as the handler that uses the confirm-dialog ids 23532 and 35832. The handler that actually reacts to those ids has a different name, so the comments mislead anyone tracing the delete flow. They should name the correct callback.

Answers builds a ConfirmDialog in two places and passes itself as the listener. When a saved slot is long pressed, the id is 23532. When the delete button (slot 15) is pressed in history, the id is 35832, and selectedIndex is set to longPressIndex. Both comments say that onDialogResult reads these ids, but the listener method is onConfirmResult, which is probably the name ConfirmDialog's listener interface uses. Only the comments are wrong: the ids, selectedIndex handling and dialog setup all stay as they are.

The fix is to change the method name in both comments to onConfirmResult. Renaming the method to match the comments would be worse, because it would touch the listener contract for no gain. It is still worth grepping the project for any other reference to onDialogResult. This changes only comments, so no behaviour changes and there is nothing for a test to pin down.